In BoxBaseView's touch handling, the result of startAxis is held in a local named just "a", which makes the drag-start logic hard to read. Give it a descriptive name so the code shows it holds the chosen drag axis. Behaviour must not change.

When the pointer has moved, the code calls startAxis with the content view, the deltas from downX and downY, and the current x and y. It stores the answer in a one-letter local, "a". A non-zero value becomes the field axis and sets dragging. It also picks whether dragSign comes from dy (when the value is 1) or from dx, and whether downY or downX is shifted by dragSign times touchSlop so the content does not jump. With "a" sitting next to the field "axis", it is unclear which one is being compared to 1. I am renaming the local to newAxis, which marks it as the candidate that gets promoted into axis.

This is a pure rename inside the block. No other code reads the local, so nothing else has to change. I leave the value 1 as it is and add no named constant, to keep the edit minimal. Existing drag tests should still pass; the thing to pin down is that vertical (1) versus horizontal selection and the slop offset behave exactly as before.